collectRoutePlan decides between a success and an error resource by checking the plan repository's result against the Err and Ok subtypes, and that no longer fits the result type we depend on. It should keep emitting loading first, then the plan or the error text.

Right now collectRoutePlan emits Resource.loading(), calls model.planRepository.requestRoutePlanById(id), and uses a `when` with `is Err` and `is Ok` to turn the outcome into Resource.error(result.error.toString()) or Success(result.value). That subtype matching is the problem. The result type probably no longer exposes Err and Ok as classes we can test against, which is likely a library API change, so the Err and Ok imports have to go. I will keep the result in a local and branch on result.isOk instead. On success I read result.value; otherwise I read result.error and call toString() on it. Each property is read only on its own branch, because there is no smart cast to rely on now.

The emission order stays the same: loading first, then exactly one resource. collectRoutePlanById in the sibling file has the same `when` and needs the same rewrite. A test should cover both paths. An Ok plan should give loading followed by Success with that plan. An Err should give loading followed by an error resource carrying the error's toString() text.